The base class for ribbon panels is named `BasePanel2`. The name says nothing about what the class is, and the "2" suggests a leftover version. The class is the panel that can be shown in a ribbon popup: the menus, the action lists and the Home tab groups. It should carry a name that says this, so readers of the popup, layout and menu code can see what they are handling.

At present `RibbonPopupMenu` holds its panel as a `BasePanel2` and takes and returns one through `setContent` and `getContent`. Its class comment also links to `BasePanel2`. The class's own comment calls it a ribbon panel that can be shown in a popup, so I am renaming it `RibbonPanel`. The rename is purely mechanical. Behaviour stays the same: `setContent` still places a panel that has no parent directly into the popup item, and collapsing and expanding work as before. I am choosing a plain rename and not an alias subclass or a deprecated wrapper. Keeping the old name around would leave two types for one concept, and the popup and layout code would keep mixing them.

The class file itself moves along with its constructor and the `attachSlots` parameter type. Several other places also need the new name: `RibbonMenuItem` and `ContextMenu`, which extend it; the `instanceof` checks and casts in `RibbonLayout`; and the cast in `MainWindowTest`. The static `mode` field and the `popupMenu` field keep their names. Other subclasses and references probably exist elsewhere and need a project-wide search. Javadoc links count too, since they break silently. No new test is needed. The existing narrow-window test that folds the last Home group into its popup should still pass with the new type.